The QuickControlsView callbacks getPrice, createOrder and onMyBalance declare their response beans as non-null. When a request comes back without a body, they fail or need workarounds. The callbacks should accept a missing bean so each screen can handle an empty response itself.

Today QuickControlsView declares getPrice(CommentPriceBean), createOrder(OrderResultBean, payType) and onMyBalance(id, payMoney, MyBalanceBean) with non-null parameters. The presenter probably passes the parsed response straight through, and that value can be null when the server sends no data. A null reaching a non-null Kotlin parameter throws before the view can react. I am making just the bean parameters nullable. id, payMoney and payType stay non-null, because the caller always supplies them.

The same pattern repeats across the other view interfaces: RemoteSingView, RecommendView, RankView, PublishWorkView, VideoListView, the search views, SmallTheatreView, RemoteVideoView, VideoDetailView and CollectVideoView. They need the same change so the presenters and views stay consistent. Every implementing activity or fragment then has to update its override signature and handle null, probably with an early return or an error message. A test should feed null into each callback and check that nothing crashes.